The game-thread code and the world model use names that don't match what things are. Table width and height are stored as "damping" and "stiffness". Score areas, control areas, walls and drawn markings are called joints, sensors, anchors and walls. Per-group AI dispatchers are called "group objects", and the locking methods end in a stray "2". Several locals such as a missed-frame counter named "wallIndex" or "masssize1" mislead anyone reading the frame loop. I want everything named for what it means, with no change in behaviour, so the code can be maintained without constant decoding.

Right now SearchThread's launch centers the renderer on model.damping and model.stiffness. World's load fills those from getTableWidth and getTableHeight, so they are really the table size. The same method iterates "walls" that are Rect or Circle regions and sends them as markings. It sends "joints" (Cushion) as score areas and "sensors" (Pocket) as control areas. It sends "anchors" (Square) as walls. The renderer API already uses the domain words: addRectMarking, addScoreArea, addControlArea, addWall. The mismatch is only on the model side and in locals. Worst of all, "walls" in the model means markings while addWall receives anchors.

The cause is simply poor naming in World, and it spreads to every caller. So I'll rename at the source. The fields become controlAreas, scoreAreas, walls, markings, tableWidth and tableHeight. Accessors become getMarkingCount/getMarking, getScoreAreaCount/getScoreArea, getControlAreaCount/getControlArea and getWallCount/getWall. groupObjects becomes groupDispatchers, with hasDispatcher/getDispatcher. lock2/unlock2 become lock/unlock. getMaxIterations becomes getStepLimit, matching the stepLimit field. I could instead add adapter methods or only rename locals in SearchThread, but that would keep two vocabularies alive. A straight rename is cheaper to read later.

Inside the thread loop I'll rename several locals. wallIndex only counts consecutive failed tryLockWrite calls, so it becomes missedFrames; the 3-frame threshold and the 5/30 argument stay as they are. wait3 and wait2 become computerMoves and computerChooses, because phase 3 triggers a search via select and phase 2 calls apply then nextGroup. scores becomes drags, since it holds getGroupCountOf values, which World fills from getDragMoves. In the computerMoves branch the int named dispatcher and the Dispatcher named dispatcher1 become group and dispatcher. The body fields become number, mass and friction, taken from Ball's getNumber, getMassIndex and getFrictionIndex. The javadoc on launch needs the same vocabulary too.

Edge cases to protect: the shared index range must stay identical. Score areas take 0..n-1, control areas are offset by scoreAreaCount, and walls by scoreAreaCount + controlAreaCount. Rect and Circle markings keep their own counters from 0, and other region types are still skipped. The lock dropped and re-taken around each 10 ms sleep while the renderer is busy must still pair correctly. The finally blocks must call the renamed unlock. World's underlying ReentrantReadWriteLock field is already called lock. A method named lock beside it is legal Java, but I should check that nothing else in World shadows it awkwardly.

Other places must follow. PhysicsSolver uses lock2/unlock2 in getSnapshot, launchBody, moveBody and the step method, and it iterates anchors and joints; resolveAnchor becomes resolveWall. Tests call hasGroupObject and getSensor. SaveLoadTest and CareerScreensTest are two I know of. Anything else touching these World members, such as the level loader, dispatchers and save code, probably needs the same rename, so I'll search the project for every old identifier before building.

For tests, the existing suites should pass unchanged apart from the renamed calls. Worth pinning down: launch on a layout with mixed markings, several score areas and control areas, and walls sends the same renderer indices as before. The centerOn arguments equal the table width and height. A computer-controlled group in phase 3 still gets its action run on the live view, and in phase 2 still gets apply followed by nextGroup.